The animated WebP decoder relies on two helpers outside Glide to sniff the image type of an InputStream and to turn a stream into a ByteBuffer: `com.bumptech.glide.ImageTypes.getType` and `util.ByteBufferUtils.toByteBuffer`. Those helpers shouldn't be needed, and the dependency on them should go. The decoder should use Glide's own public utilities instead, with the same behaviour for detecting and decoding animated WebP from streams.

In the InputStream branch, the decoder's handles check calls `com.bumptech.glide.ImageTypes.getType(arrayPool, inputStream, parsers)` and sets `z` only when the result is `ImageType.ANIMATED_WEBP`. The decode path turns the stream into a ByteBuffer via `util.ByteBufferUtils.toByteBuffer` before handing it to `BitmapDecoder.decodeBitmap` with the width, height and options. Neither helper comes from Glide's public API, and Glide already provides both operations. `ImageHeaderParserUtils.getType` takes the parser list, the stream and the ArrayPool, in a different argument order. `ByteBufferUtil.fromStream` reads a stream into a ByteBuffer. Switching to those keeps the control flow the same and lets the custom helpers be deleted. Wrapping or reimplementing the header sniffing here would only duplicate what Glide already maintains.

I need to get the argument order right: parsers first, then the stream, then the pool. The existing casts of `bitmapDecoder.parsers` to List and `bitmapDecoder.pool` to ArrayPool stay. Glide's `getType` probably marks and resets the stream itself, so the later decode still sees the header bytes. That still needs a look, as does whether the old helper did anything extra. Other call sites of the removed helpers need updating before the helpers go. A test should feed an animated WebP stream and a static image stream. It should confirm that only the animated one is handled, and that decoding the animated stream returns a bitmap resource of the requested size.